Resuming a partial download corrupts the file when the server ignores the requested byte range. Many servers answer with the whole file, and the downloader writes that whole file starting at the resume offset. The free-space check before a download also looks at the wrong number, and it swallows its own errors silently. The plain URL-to-string download returns an empty or partial string on failure, so callers cannot tell that it failed. Connections and readers are left open after each read. Resumed files should come out byte-identical, and failures should be visible to callers.

In the resume path of `down`, the code sends a RANGE header for `startNPos` to `endPos`. It then seeks the `RandomAccessFile` to `startNPos` and writes whatever the stream delivers. If the server replies with a full 200 response instead of a 206, the whole file lands from `startNPos` onward, over the last 1000 existing bytes, and the result is garbage. After getting the input stream, I can check `getResponseCode()`. Anything other than `HTTP_PARTIAL` means the body starts at byte zero, so I reset `startNPos` to 0 and overwrite from the start. That is simpler than skipping bytes on the stream, and it still works when the server later honours ranges. The space check has two problems. It compares free space against `lons` instead of what is still needed, `size - lons`. It also reads the storage root through `Environment` directly, where I want to use `getSDPath()` for the base path. Its empty catch should at least print the stack trace.

The two string readers leak resources. The HttpClient-based one never closes its reader or shuts down the connection manager. It also swallows exceptions and returns whatever it collected. I close the reader, shut the manager down in a `finally`, and rethrow, so the method's signature probably needs to allow that. For `download(String)`, I keep the connection in a variable outside the try and disconnect it in `finally`. On failure it returns null, which the doc comment should state. Every caller of `download` and of the rethrowing method still needs a look for null and exception handling.

A test should download a file, truncate it to `size - 100`, and resume it against a server that ignores the range. The resumed file must match the original byte for byte, and `down` must report the full size.